In the wifi scanning screen's binding class, MymachinesWifiScanningBinding, the view fields carry the wrong types. refreshWifiButton is typed as a ProgressBar, scanButton as a WellarixButton, scanText as an ImageButton and wifiConnectSpinner as a ConstraintLayout. Anyone who touches these fields gets the wrong widget API, or a mismatch when the binding is built. Each field name should match the view it stands for: the refresh button is a button, the spinner a progress bar, the scan text a text view. Code using the binding needs to rely on those names to get the view it expects.

Today MymachinesWifiScanningBinding declares its view fields, and takes its matching constructor parameters, in this order: refreshWifiButton as a ProgressBar, scanButton as a WellarixButton, scanText as an ImageButton, scanWifi as a WellarixTextView, wifiConnectSpinner as a ConstraintLayout, wifiConnectTapButton as a ProgressBar, wifiMessageAndName as a WellarixTextView, wifiScanColumn as a WellarixTextView and wifiStatusHeader as a WifiStatusHeaderBinding. Reading the types against the names, the names look shifted by one slot. The WellarixButton belongs to refreshWifiButton, the ImageButton to scanButton, the text view to scanText, the ConstraintLayout to scanWifi and the second ProgressBar to wifiConnectSpinner. The first ProgressBar then falls to wifiScanColumn, a name that is unclear for a progress bar, but it is the one left over.

I intend to fix the pairing in the class itself instead of casting at each call site. Casts would hide the problem and fail at runtime the moment a view's actual type disagrees. Reassigning the names to the right types lets the compiler catch every misuse.

Concretely, wifiScanColumn moves to the front as the ProgressBar. Each following name takes the next type: refreshWifiButton becomes the WellarixButton, scanButton the ImageButton, scanText the text view, scanWifi the ConstraintLayout and wifiConnectSpinner the ProgressBar. wifiConnectTapButton becomes a WellarixTextView. wifiMessageAndName and wifiStatusHeader keep their types, and mViewModel stays as it is.

The constructor parameter list has to follow the same order, and the assignments with it. The class is abstract, so whatever subclass calls this constructor passes views positionally; it needs a look to make sure it hands over the views in the new order. Otherwise a ProgressBar could land in wifiScanColumn when a different view was meant. Callers that use these fields also need checking. Any code that treated scanButton as a WellarixButton or refreshWifiButton as a ProgressBar will now fail to compile, which is what I want; each such spot must be corrected to use the right field.

A sibling binding for the water hardness instructions screen has the same off-by-one naming and gets the same treatment alongside this one. A test should inflate the wifi scanning layout through the binding and check that each field holds a view of its declared type. In particular, refreshWifiButton should be a WellarixButton, scanButton an ImageButton, wifiConnectSpinner a ProgressBar and wifiConnectTapButton a WellarixTextView. The test should also confirm that wifiMessageAndName and wifiStatusHeader still resolve as before.